The binding class for the free-gift message layout implements an interface and calls a lookup helper whose names, BBBcBCB_2 and bcCBbCB_2.Bcbbcbb from the CCCccBb package, say nothing about what they do. Anyone reading or changing the class has to guess that these are the view-binding contract and the find-child-by-id call. Sibling bindings in the same package and in other modules have the same problem. I want these bindings to depend on the standard AndroidX view-binding types, with behaviour unchanged, so the code can be read, maintained and checked against the usual tooling.

MessageAdapterContentFreeGiftBinding implements BBBcBCB_2, and its bind logic finds each child through bcCBbCB_2.Bcbbcbb(rootView, id). It looks up bg, ivGif, tvContent, tvDescribe, tvSend and tvTime. If any lookup returns null, it breaks out of the labelled missingId block. bg stays an uncast View, and the others are cast to ImageView or TextView. The names give no hint of the role, but the usage clearly matches ViewBinding and ViewBindings.findChildViewById.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route every lookup through findChildViewById. The class keeps its structure: the labelled block, the id bookkeeping, the null checks and the casts all stay as they are. I could instead write findViewById calls by hand, but that would change the class's shape for no gain and would leave it unlike its siblings. Using the library types keeps every binding uniform.

There are a few things to watch. The getRoot method that satisfies the old interface probably already has the right signature for ViewBinding, but I still need to check it. The camelCase IDs here (tvContent, tvDescribe) differ from the snake_case IDs the call-video binding uses for fields with the same names. I am not touching any R.id reference, so that difference stays as it is. The same replacement has to happen in the call-video, city and DialogFutu bindings, plus any others that still import from CCCccBb. The build must also include the androidx viewbinding dependency, which I need to confirm. Once no references remain, the CCCccBb classes may be removable, but that needs its own look.

A test should inflate message_adapter_content_free_gift and bind it. It should check that all six fields are non-null and have the expected types. It should also check that binding a root with one required child missing still fails in the same way as before.